The error-reporting helper that `NewElementPropertyDialog` calls in its catch blocks is being consolidated under a new name across the project, and the dialog still calls it by the old name, `DiagnosticReporter`. Once the old name goes away the dialog no longer compiles. The dialog should report failures through the renamed helper. It should keep the same messages for initialization, parameter setup, control and panel creation, and the OK and Cancel handlers, so users and logs see exactly the same diagnostics as before.

Each try/catch in this dialog ends by calling `DiagnosticReporter.traceError(message, null, null, e)`. The initialization path also logs through `logger.error` first. Other catch blocks cover parameter initialization, creating controls, the OK/Cancel panel, the main panel, and the Cancel and OK button handlers. The helper is being renamed to `Tracer` elsewhere in the project, so these call sites have to follow. Otherwise the class stops building.

I'm keeping this a pure rename at each call site. Each call keeps the same message string, the same two null arguments and the same exception variable (`e` in most places, `ex` in the two button handlers). I could wrap reporting in a private helper in the dialog or fold the `logger.error` call into it, but that would change behaviour and go beyond the need. The same holds for the comment that a setup failure leaves the dialog partly built: I'm leaving that behaviour exactly as it is. I assume `Tracer.traceError` has the same four-argument signature and meaning as the old method. I still need to check that, and check whether `Tracer` lives in the same package or needs a different import. If the old import of `DiagnosticReporter` is still in the file, I need to remove or update it, or it will fail or be flagged as unused.

Other files that call the old name need the same treatment. A project-wide search for `DiagnosticReporter` will confirm that nothing is left. There is no new behaviour to test. A successful compile is the main check. If there are dialog tests, I'd make sure a forced exception in a handler still reaches `traceError` with the same message text.